The delayed-skip controller for ad playback still takes its dependencies through the in-house lazy wrapper and value-supplier types. That ties every caller to those helpers even though standard Kotlin lazies and plain function types would do the same job. I want the constructor to accept standard Kotlin equivalents, so callers can pass ordinary lazies and lambdas. Skip-view behaviour must not change, and its view-stub lookups should be explicit about their type and fail loudly if a stub is missing.

Right now DelayedSkipController receives adStateProvider, playbackViewModelProvider and playerProvider as LazyValue instances, and the two activity providers as ValueSupplier<Activity>. Inside inflateAndBind the code reads adStateProvider.value and picks one of three stubs, delay_skip_stub, delay_skip_toast_stub or delay_skip_stub_redesign, based on the mobile config checks. The toast layout wins over the redesign. Those findViewById calls rely on inference from the declared ViewStub type. If an id were absent, the failure would probably surface later and be less clear.

I'm switching the three lazies to kotlin.Lazy and the activity suppliers to () -> Activity. kotlin.Lazy also exposes .value, so the adStateProvider.value reads keep working as written. I fully qualify kotlin.Lazy to avoid clashing with any other Lazy type that may be imported in this file. Any spot that calls the activity suppliers through a method like get() has to become an invocation, and I still need to check the rest of the class for those. I'm also giving each findViewById an explicit ViewStub type argument and adding !!, so a missing stub fails right at lookup. Keeping the stub selection logic unchanged keeps the behaviour identical.

Every construction site elsewhere needs updating to pass `lazy { }` or lambdas instead of the old wrappers. I'll search for those call sites. A test should confirm that inflateAndBind chooses the toast stub when both configs are on, the redesign stub when only that config is on, and the default stub otherwise. It should also confirm that a null adStateProvider still falls back to the default stub.